Every dialog in the appointment screens, including the slip activity's error dialog and its cancel-confirmation dialog, is built through `NiftyDialogBuilder` calls named only `a`, `b`, `c` and `d`. Which call sets the title, which sets a colour, the message, a button label or a click handler can only be told from the argument type and the call order. That makes the dialogs hard to review and easy to wire wrongly. The builder should have descriptive method names, and every dialog in these screens should use them. The dialogs must look and behave exactly as they do now.

In `Appointment_Managementslip_Activity` both dialogs are built from overloaded single-letter calls on `NiftyDialogBuilder`. To read them I have to resolve each overload by argument type. `a(String)` is the title and `b(String)` is the message. With an int, `b` is the title colour, `a` the divider colour and `c` the message colour. `a(Drawable)` is the icon, `a(boolean)` is cancel-on-touch-outside and `d(int)` is the duration. `a(DialogEffect)` is the effect. `c(String)` and `d(String)` are the first and second button texts, and `a`/`b` with a listener are the first and second button clicks. This mapping depends entirely on types, which is why the code is so hard to read. Nothing is functionally broken; the cost is clarity.

My plan is to give the builder descriptive methods, one per concern, such as `withTitle`, `withMessageColor` and `setButton1Click`. I then rewrite each chain call for call, keeping the same order and the same arguments. I could add comments or keep the overloads alongside, but that leaves the ambiguity in place. Renaming also removes the overloads, so a colour can no longer land on the wrong field by accident. In the error dialog, the int call between the title colour and the message is the divider colour. In the confirmation dialog there is no divider colour, and the translated chain must keep it that way. In that dialog the button labelled cancel gets `SlipConfirmOkListener` and the one labelled confirm gets `SlipConfirmCancelListener`. The rename keeps exactly that wiring; any question about it is separate from this change.

The builder class probably changes too, and every other caller has to move at the same time, or the build breaks. That includes the detail, detail-success and guide-question activities and others that still need a look. One guide-question dialog uses only the second button, so its mapping needs extra care. A test should check that each dialog keeps the same title, message, colours, icon, duration, effect, cancelability, button labels and click handlers.